The collections screen needs live data that it does not get today. The collector that feeds screen state from the subtitle flows serves only the playback screen: it fills in entries, and saved subtitles together with their videos' titles. On the collections screen, the state should hold the current list of collections and the saved subtitles, each paired with its video's reading progress rather than its title. A subtitle list should never sit next to progress values from an earlier emission, so the screen stays consistent.

Right now SubtitleListCollector is tied to PlaybackViewModel and is a FlowCollector of SubtitleEntity lists. Variant 0 copies the list into uiState's entries. Any other variant goes through overload. That takes the distinct video ids, looks up titles through subtitleRepository.getTitles (skipped when there are no ids), and writes savedSubtitles and videoTitles in one update, so a list is never paired with stale titles.

I keep the variant switch and the single-update rule but point the collector at CollectionViewModel and its stateFlow. Variant 0 now gets the collections flow from videoDao, whose items are not subtitles. So the collector has to accept List<*>, with an unchecked cast to SubtitleEntity lists only on the subtitle branch. A separate collector class would also work, but SubtitleLoadCoroutine already chooses both the flow and the variant in one place. Keeping them together there is what stops entries landing in savedSubtitles.

For the lookup I go through filterValidator's subtitleRepository and its readingStateDao, and map each result's videoId to readingProgressPercent. The DAO method used is called deleteByIds, which is an unclear name for a read, and it is worth a look. Each state write casts the current value to CollectionsUiState and changes only the fields for this branch: collections for variant 0, subtitles and the progress map otherwise. Empty id lists still skip the query and give an empty map.

SubtitleLoadCoroutine has to change in step with this, so that it uses the new view model and flows. Tests should check three things. Variant 0 updates only the collections field. Variant 1 writes subtitles and progress together. An empty list does no lookup.